In-app messages can pop up on top of the team pending action screen and the end-of-trial screen. Both screens ask the user to make an important decision about their team or subscription, so no other message should appear over them. Something elsewhere in the app needs to know when either screen is showing, so it can hold back in-app messages until the screen closes.

Right now PerformTeamPendingActionActivity just reads its nav flow from the intent in onCreate and builds the start route. Nothing outside the activity can tell that it is on screen. EndOfTrialActivity is the same. So whatever shows in-app messages has no signal to wait for. I want each activity to publish a process-wide boolean: a MutableStateFlow(false) in the companion object. It goes true in onCreate, before the route is chosen, and back to false in onDestroy. A StateFlow suits this because consumers can combine or collect it and always read the current value. A one-shot callback or a check of the activity stack would miss changes over time. In EndOfTrialActivity the reset goes next to the entryStores cleanup in the existing onDestroy. PerformTeamPendingActionActivity has no onDestroy yet, so I add one.

There are edge cases. Recreating on rotation runs onDestroy and then onCreate, so the flag briefly goes false before it goes true again. A single boolean is also wrong if two instances overlap. I accept both for now. The in-app message code still has to observe both flows, and I need to check how it is wired. A test should check that the flag is true while the activity is running and false after it is destroyed.